The home screen can end up blank after closing or leaving mid-load. If the server returns fewer than two videos or fewer than two photos, the video and photo preview shows nothing and gives no message. A malformed halal news response also fails silently. Each load also starts fresh background request machinery that nothing ever shuts down, so a progress dialog can be left on a closed screen. I want the preview to show whatever items exist, up to two of each. I want a parse failure to show the rows already read plus a short error toast. Leaving the screen should stop its pending loads and close their dialogs.

Right now `getNews` and `getFotoVideo` each build their own queue with `Volley.newRequestQueue(this)` on every call. Nothing keeps a reference to these queues, so nothing ever stops them. They outlive the activity, keep their worker threads alive and can still deliver a response to a screen that is gone. The progress dialog each method opens is held only by its callbacks. If the activity is destroyed before a response comes back, nothing closes that dialog.

The preview problem is in `getFotoVideo`. Both loops run `i` from 0 while `i < 2`, with no check against the array length. When `videoArray` has zero or one entry, `getJSONObject` throws a `JSONException`. The catch only prints the stack trace. `vadapter.notifyDataSetChanged()` is skipped, no photo is added and the user sees nothing. The same gap is in `getNews`: a missing key ends the parse, and the catch neither refreshes the adapter nor says anything.

My plan is one `RequestQueue rq` field, created once in `onCreate` just before `getNews()` and `getFotoVideo()` are called, because both use it. Each request gets its `ProgressDialog` attached through `setTag`. An `onDestroy` override then hands the queue to a small shared `Helper.stopRequests` routine that cancels what is pending, closes any tagged dialog and stops the queue. I keep `Helper.stopRequests` in a shared helper because several other screens (`HalalFood`, `InfoHalal`, `CariProdukHalal`, `CariProdukHalalOcKategori`) make the same per-call queue mistake. They all need the same field and onDestroy treatment, and I do not want that logic copied five times.

The other option the code suggests is `Volley.newRequestQueue(getApplicationContext())` kept as an app-wide singleton. That fixes the thread leak but not the stray dialogs. It would also need a way to sort requests by screen. Tagging each request with its own dialog gives me a per-screen handle at no extra cost.

For the loops, I bound each one with `i < 2 && i < length()`. A short video list then no longer blocks the photos, and an empty array just adds no rows. Errors the bounds do not cover, such as a missing `judul` or `thumb`, still land in the catch. There I now call `notifyDataSetChanged` so the rows parsed so far appear, and show the same toast text the error listener already uses. I update the doc comment, which still promises four rows in total.

Edge cases to check:
- The activity is destroyed while both requests are in flight. Both dialogs should close and neither callback should run afterwards.
- `onDestroy` runs after both responses have already arrived. There is nothing left to cancel and the dialogs are already gone, so stopping must cope with that.
- The arrays hold zero, one, or more than two items.

Tests should cover four things:
- Responses with one video and no photos, and with no videos and two photos, produce exactly those rows with no toast.
- A response with a missing key shows the rows parsed before it plus the error toast.
- Finishing the activity while a load is pending leaves no dialog showing.
- The tagged request is cancelled when the screen is destroyed.